The restaurant menu screen has an "Add to favourites" / "Remove from favourites" button under the restaurant details. It should no longer be offered there. The screen should simply show the restaurant's name, address and delivery time, list the menu products, and let the user build a cart. Opening a restaurant and backing out should leave the user's favourites exactly as they were. The wishlist should show only the restaurants already favourited, so a user who browses Spice Garden still sees just Dosa Corner in their saved list.

Right now `FoodMainDescriptionActivity` finds `btn_favourite` in `onCreate` and wires it to `post("food/favourite-restaurant")`. `onFetchComplete` then serves two requests. It parses every response as `ModelMenu` and branches on the tag. For the favourite call it copies `is_favourite` onto the current `menu`. Otherwise it replaces `menu`, stores the store name and address in `SessionManager`, fills the three text views and adds a `HolderMenuItem` per product. After either branch it makes the button visible and switches its label between `food_add_to_favourites` and `food_remove_from_favourites`. The data class `ModelMenu.DataBean` carries an `is_favourite` flag only for this button.

Since the feature is going away from this screen, I want to remove it entirely rather than hide it. Setting the button to GONE would leave the tag branch, the extra field and the click handler in place for no purpose. The shared callback also has a weakness: the favourite branch writes to `menu.is_favourite`, which assumes `menu` was already loaded. Once the button is gone, the activity issues only one request, "food/restaurant-menu". `onFetchComplete` then no longer needs to look at the tag. It can assign `menu` straight from the parsed response and do the header, session and product-list work unconditionally. I'll also drop `is_favourite` from `DataBean`. Gson ignores unknown JSON keys, so the menu endpoint can keep sending it without harm. The `onCreate` setup for `menu_list`, `view_cart`, `sessionManager` and `apiManagerNew` stays as it is, and so does the cart click handler.

Other places need attention. The activity layout probably still declares `btn_favourite` and should lose it, or the screen will keep a blank button. The two favourite strings may become unused, and I need to check whether anything else references them before deleting them. The separate favourites list, `Favorite_restro_Activity`, still needs a look, but it reads from its own source and should not depend on this screen.

The navigation test in `FoodMainFragmentTest` taps "Add to favourites" on Spice Garden before going to the wishlist, and it expects two rows there. That no longer fits. The test should open Spice Garden, confirm `txt_resto_name` reads "Spice Garden", and back out twice to the wishlist. There it should assert that `rv_restaurants` has exactly one row and that Dosa Corner is present. That pins down that simply viewing a restaurant never adds it to favourites.